The review row binding and the other view binding classes rely on helper types with unclear names (r9.a, r9.b_2) for their interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the bindings are readable, match the usual generated form, and work with code that expects the standard binding interface.

Right now ReviewItemLayoutBinding imports r9.a and r9.b_2 and finds each child with b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. It works, but the names say nothing about what they do. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and each lookup to ViewBindings.findChildViewById. The class declaration still says "implements a", so it probably has to implement ViewBinding as well. I need to check that, along with anything else in the file that uses the old names.

The behaviour should stay the same. The explicit casts stay, so a plain TextView under R.id.header still throws ClassCastException instead of being reported as missing, as the comment says. A null lookup still breaks out of missingId at the first missing id, in the order header, reviewText, reviewerName.

The same swap is needed across the other binding classes, including ReviewItemV2ViewBinding, HomeFeaturesQuestionViewHolderBinding, YourTeamEmptyStateViewHolderBinding and ContextSectionViewHolderBinding, plus more. Some of those assign the lookup result without a cast.

Tests should check three things. A correct layout binds. A layout missing reviewText is reported as missing reviewText. A plain TextView under header still fails with a cast error.